The zip helper class reports outcomes to a listener unreliably. Zipping a path that is not a directory throws instead of reporting failure. Gzipping a file that cannot be opened only logs, so the listener never hears back. Zip success is announced before the archive is finished, and an empty file list gets no callback at all. Gzip success fires before the compressed output is closed. Several paths also leave files open when one side fails to open. Every operation should end in exactly one success or failure callback, and only once the output is complete, with no open handles left behind.

Right now `zip(String, String)` hands `new File(srcDir).listFiles()` straight to the array overload. When `srcDir` is not a directory, that array is null and the exception is thrown before the overload's try block, so the listener hears nothing. `gzip(File, File)` opens both streams inline. A `FileNotFoundException` is only logged, and if the input opens but the output does not, the input stream is never closed. `unGZip(File, File)` leaks the same way, though by design it throws to the caller. The unzip method creates its `ZipFile` inside the try as a local, so the finally block cannot close it.

The timing of the callbacks is the deeper problem. In `zip(File[], File)` the loop calls `callSuccess()` as soon as the computed progress reaches 100. That happens on the last entry, before `out.close()` writes the central directory. A failure while closing then produces a failure callback after success had already been sent. With an empty array the loop never runs, so no callback comes at all. The stream `gzip` calls `callSuccess()` before closing the `GZIPOutputStream`, so the trailer may not be on disk when the listener acts on the file.

My plan is to keep the reporting inside the existing methods rather than throw new exceptions. In the string `zip` overload I check for a null array and report failure with a message naming the path, then return. In `gzip(File, File)` I keep the input stream in a variable, so the catch can close it and call `callFailed`. `unGZip(File, File)` keeps its throwing contract. It only closes the input when the output cannot be opened, then rethrows. For the unzip method I hoist `zipFileObj` out of the try and close it in the finally. I still need to check that `closeStream` accepts a `ZipFile`, probably as a `Closeable`, and that it tolerates null, since `in` can be null in the gzip catch.

For zip progress, the loop only reports values below 100. `callSuccess()` moves to right after `out.close()`, so an empty array now also reports success, and I will update the javadoc to say so. With three files, the calls become 33 and 66, then a single success. A failure during close now reaches only `callFailed`. In the stream `gzip` I close the output before reporting success. Any finally that closes it again should be harmless, but I should confirm that `closeStream` tolerates a stream that is already closed.

Tests should check the following. A non-directory source produces exactly one failure callback and no exception. A missing gzip source produces a failure callback. An unwritable gzip destination produces a failure and leaves the source closed. Zipping three files gives progress 33 and 66 followed by one success, and the archive is readable when success arrives. An empty array gives one success. A gzip file is complete and decompresses when success fires. `unGZip` with a bad destination throws and does not leak the source. Unzip releases the archive afterwards, so on platforms that lock open files it can then be deleted.